The tutorial footer no longer compiles. It inflates IndicatorButtonBinding, a shared layout whose generated binding names its button plainly, `button`, but the footer still refers to the old id `componentTutorialFooterScanButton`. The footer should work against the shared binding again. Scan button visibility, the scanButton accessor and the click forwarding to the scan listener should all behave as before.

Today ComponentTutorialFooter reads and writes `binding.componentTutorialFooterScanButton`. It does so in the scanButtonVisible getter and setter, in the internal scanButton property, and in the click listener set up in init. The binding type is IndicatorButtonBinding, and its view id for the button is probably now the generic `button`, so those references no longer resolve. The header has the same problem: it moves to `imageButton` and `button` on ImageButtonPairBinding. I'll make the footer consistent with that by pointing every use at `binding.button`. Renaming the id back in the layout would break whatever else now shares it, so I won't do that.

The behaviour has to stay the same. Showing the button makes the indicator INVISIBLE, and hiding it makes the button INVISIBLE rather than GONE, so the footer height stays steady. The click handler still passes the button itself to scanClickListener, not the tapped view argument, and it does nothing while no listener is set. A test should toggle scanButtonVisible, check that the two visibilities alternate, and check that a click reaches the listener with the scanButton instance.